The multi-purpose deferred runnable class `L` in `androidx.media3.exoplayer` has an opaque single-letter name. Its fields `a` and `b` are just as opaque. Callers such as the image-loading follow-up in `PayloadRunnable` are hard to read. Give the class and those fields names that describe their roles, without changing any behaviour.

Today `L` is a Runnable that takes four constructor values. Its `run` switches on `a` and casts `b`, `c` and `d` to whatever that branch expects. In `PayloadRunnable`, for example, the follow-up is built as `L(snippetData, 15, status, homeListFragment)` and posted with a delay of `ProgressiveImageView.LOADING_DURATION + 1000L`. Nothing about `L`, `a` or `b` tells a reader that it is a deferred task picked by kind and acting on a target. So I am renaming the class to `DeferredTask`, `a` to `kind` and `b` to `target`. I keep the constructor parameter order the same (target, kind, c, d), so every call site only changes the type name and none of its arguments.

I leave `c` and `d` alone, because their meaning differs from branch to branch. Since the class name changes, Java callers such as `Jumbo.trackWithParams` need the import and the `new` expression updated too, and so does the fully qualified use in `TabsFragment`. Any direct field reads elsewhere probably need a look. The comment in `PayloadRunnable` that names the class gets updated as well. A test should confirm that kind 15, posted from `PayloadRunnable`, still runs with the same arguments after the same delay.